The orthogonal segment distribution stage in the channel router does not fit the layouter API its collaborators use. It sizes its ordering and rank tables with the wrong count, calls its base class and the orientation wrapper through the wrong methods, and reads its keys the wrong way. The result is that overlapping parallel segments in a shared routing channel are not spread apart. What is wanted is that, after the stage runs, such segments sit at distinct positions inside the channel, a clear gap apart, and every edge path stays orthogonal.

Today `applyLayout` stores the graph, calls `prepareLayout`, and returns early when there are no edges. Otherwise it builds a lower-triangular byte matrix sized from `2 * getSegmentCount()` and fills it through `orderSegments`. It then wraps a second ordering pass in a `PartitionOrientation` using `addStep` and `run`. After that it computes ranks in `assignRanks`, applies the distribution, and does the same orientation trick again for the second distribution pass. `canLayout` reads `getKeys()`. The orientation calls and the key accessor do not match how the pieces around this stage are built. The step objects for the turned passes are `LayouterKeys` with an `applyLayout(LayouterBase)` method. That points to the wrapper taking them as its core layouter and being driven through `applyLayout`, and to the base hooks being `doLayoutCore` and `getKey`. I still need to confirm the exact signatures on the base class and on `PartitionOrientation` before relying on this.

The bigger issue is the sizing. `assignRanks` builds a DAG with two nodes per entry: the first half for source sides, the second half for target sides. It then splits `dfsnum` into `sourceRanks` and `targetRanks`. The tie-breaking comparator looks those arrays up by `getEdge().index()`, so the unit has to be the edge. If the tables are sized by segment count, an edge with several segments misaligns the halves, and an edge index can land on the wrong slot or fall outside the array. So the order matrix, the DAG node array and loop bounds, both rank arrays, and the `bendCount` base in the interval loop should all be sized from `getEdgeCount()`.

I could keep segment-based indexing and translate edge indices to segment indices at every lookup. But the comparator and the step helpers already speak in edges, and one consistent unit is easier to trust than a mapping scattered across passes. For the same reason I keep the triangular layout `order[i*(i-1)/2 + j]` unchanged and only change what `n` means. The helpers live in the same package as separate classes, so `orderSegments` and `SweepEvent` need package-private access rather than private. The other members the helpers reach, such as `phase`, `applyDistribution`, `sourceRanks`, `targetRanks` and `SegmentEdge`, cannot be private either.

Edge cases. With zero edges the core layouter still runs and we return before touching the matrix. Even without the early return, `k = 0` would give an empty array. The comparator returns 0 while `sourceRanks` is null, so any sort before `assignRanks` stays neutral. Both turned passes set `phase = 1` in their helpers. The second distribution pass resets `secondPass` to false before running, and I should check that this still matches what `applyDistribution` expects once it is driven through the new wrapper call.

Other things to check: anything else that reads `sourceRanks` or `targetRanks` and assumes segment indexing. Also any caller that relied on `getSegmentCount` for the matrix size, and whether the affected-edges default map should treat every edge as included. It appears to do exactly that.

The test should pin the visible result. Three edges share a vertical channel at x = 60 between a box on the left and boxes on the right. After the stage runs, each channel x must lie strictly between 30 and 100, and each pair must be at least 5 apart. Both bend points of a moved segment must share the same x, so the path stays orthogonal. That covers the ordering, the ranking with edge-sized arrays, and both orientation passes in one scenario.